When SOS blinking is running and the user exits the screen, the blink loop keeps going after the activity is destroyed. It can toggle the flash again, which reopens the camera right after onDestroy has released it, so the torch may stay on or the camera stays held. The flash toggles on the blink thread also race with the UI thread's camera handling. The back button can also crash if blinking is flagged as active but no thread exists. After exit, blinking should stop for good, and no flash toggle should happen after that. The dialog should not outlive its activity.

Today the blink thread loops on `while (!stopThreadBlink)`. Each pass posts a UI update, sleeps 50 ms, and calls `turnOffFlash1()` or `turnOnFlash1()`. The off path calls `getCamera()`, and the on path opens the camera when `camera` or `params` is null. `onDestroy` stops the preview and releases the camera, but it never touches `stopThreadBlink`. The loop therefore keeps running after destruction, and its next toggle can open the camera again, which leaves the hardware held and the torch possibly lit. Even if something did set the flag, the loop checks it only once per cycle, so one more toggle could still land after the stop. The existing comment admits as much.

Setting the flag in `onDestroy` is necessary but not enough. The race sits between "flag checked" and "camera touched". I will make `onDestroy`, `onBackPressed`, `turnOnFlash1` and `turnOffFlash1` synchronized on the activity. In the thread, each toggle then runs inside `synchronized (MainActivity.this)` and re-reads `stopThreadBlink` first, breaking out if it is set. Any stop made under the lock is seen before the next toggle, so no toggle follows a stop. I prefer this to interrupting the thread, because an interrupt only breaks the sleep and does not order the camera calls. I also prefer it to joining the thread in `onDestroy`, because that would block the UI thread on a loop that sleeps. The lock is held only for a single short toggle, so the UI thread waits at most that long. The blink thread never waits on the UI thread while it holds the lock, because the runnables it posts are fire-and-forget. The flag stays volatile so that the unsynchronized loop condition still sees updates.

In `onBackPressed`, the check `blinkThread.isAlive()` assumes the thread exists whenever `stopThreadBlink` is false. I will add a null check rather than rely on that assumption. The bubble hand-off after it should then run without risk of a crash. The static `Dialog dialog` is a separate problem: a static field keeps a dialog, and through it the activity context, alive across activity instances. I will make it an instance field. Uses of `dialog` elsewhere in the class probably work unchanged, but I still need to check that nothing reaches it statically.

There are edge cases. The stop can come while the thread is sleeping, and it will then break at the next locked check. It can also come mid-toggle, in which case `onDestroy` waits for the toggle to finish and then releases the camera. A `runOnUiThread` runnable posted just before the stop may still run. I need to confirm that it only updates UI and does not touch the camera.

The tests should keep a handle on the activity controller. One test starts SOS, picks the exit menu item, destroys the activity, and then joins `blinkThread` with a timeout, asserting that the thread is no longer alive. Another test covers the no-flash path: tapping the bubble button and then pressing back should start the `FloatingBubble` service without throwing.